The main screen breaks when Android recreates it, for example on rotation, or when a server answer arrives after the student has already left a page. A news article open before rotation should still show its title afterwards. Going back should give a news list whose items open their own articles. The profile should load correctly even if the student switches to another tab before the server answers, with no NullPointerException toast. After recreation, the profile should again show the student's name, and the password control should still lead to password reset. Students rotate phones and switch tabs all the time.

The home tests cover opening news, the profile and its editable fields on a freshly built MainActivity. Nothing tests a MainActivity that the system has torn down and rebuilt, or a fragment whose network reply lands after the student has moved to another tab. Those are the paths that probably fail. A fragment likely keeps references to the old activity, its views or its listeners. A late callback then touches views that no longer exist, and the app seems to surface the resulting NullPointerException as a toast. The app-side fixes will live in the fragments and activities, and those still need a look one by one. Here I want tests that reproduce both situations from a real login against the school server.

To recreate an activity the way the system does, I need the Robolectric controller that built it. The support class will keep a map from activity to controller, cleared in restartApp, and offer a recreate helper that returns the new instance. I prefer this over switching the tests to ActivityScenario, because the existing helpers such as login, open and next already work with Robolectric-built activities.

For news, I open the first item, recreate, and assert that the detail title is still "Winter reading week". Then I press back and idle the looper. After a recreation, the fragment container can hold more than one restored page. Looking up recycler_news on the activity as a whole could find a stale list. So a small helper takes the last child of layout_fragment, the page the user actually sees, and searches inside it. I wait until that list has two children, tap the second, and require a NewsDetailFragment showing "Sports day". That proves the restored list still has a working click listener, not just the right contents.

For the profile, I first blank the stored email so I can tell when the server's answer has been applied. I then hold the server's monitor while opening the profile and switching to tab 1. This probably keeps the reply from being processed until the student has left the page. After releasing it, I settle until the email reads "amy@school.example" and check that the latest toast does not mention NullPointerException.

The profile test then goes back to tab 4 and recreates the activity. It waits for the name field to read "Amy Chen" and taps the password checkbox, which must still lead to PasswordResetActivity. The same pattern belongs in the mission, test-taking and result tests, so every fragment that can be rebuilt is covered.